The right-button touch listener still calls the player's multi-touch handler and mouse-connection accessor by their old names. The player's helpers are being renamed so that each says what it actually does, and this listener has to follow them so the project keeps building. Two-finger gestures and right-button presses and releases must behave exactly as they do now.

Today the listener does one of two things. With two pointers down, it hands the event to RemotePlayer.handleMultiTouch with a mode of 1 and returns false. Otherwise it sends a right-button packet: HEADER_SECOND, TYPE_MOUSE, then MOUSE_RIGHT_DOWN or MOUSE_RIGHT_UP, written from index 1 on. The packet goes through RemotePlayer.getMouseConnection, and the listener records the right-button state as 1 or 0. Every path returns false. RemotePlayer is renaming these helpers across the board: getKeyConnection becomes getKeySender and checkLongPress becomes moveMouse. Here, handleMultiTouch becomes handleTouchpadEvent and getMouseConnection becomes getMouseSender. So this listener's calls have to switch over.

I could keep the old names in RemotePlayer as thin delegates. But two names for one helper is confusing, so I update the call sites directly instead. Only the method names change. The mode argument 1, the packet bytes and length, the state values and the false returns all stay exactly as they are. Any other callers of the old names still need a look. A test should pin down three things. A two-finger event goes to the touchpad handler with mode 1. A down event sends the right-down packet through the mouse sender and sets the state to 1. An up event sends right-up and sets it to 0. In every case the listener returns false.